The test-mode screens have no test coverage for an object whose test state offers a single test time, a single device and a single alarm group. In that case the time selection should not appear at all. Ticking the only alarm group and then the only device means everything is selected, so the master "check all" box should become ticked. This should hold on both the current test tab and the older test screen. It matters because the one-of-each case is easy to break and currently passes unnoticed. It needs tests that pin the behaviour on both screens.

Right now every test in TestModeTest runs against object 1001's own test state, which has several of each kind. The older screen is built inline inside theOlderTestScreenSetsTheTestAndOpensTheZones. That setup opens the object through ObjectLogTest.openObject, fetches the state with GetObjectTestState, wraps it in an ObjectTestStateResult and starts AlarmObjectTestActivity with it as the "model" extra. Nothing checks what either screen does when there is only one option in each list.

The fake server already holds the shape I want. Object 1002's "Test" entry has one time, one device and one alarm group. Rather than hand-writing a new JSON block, I will copy that entry onto object 1001 before the screen opens. That keeps every other part of 1001, such as its name, details and reference, the same as in the other tests, so openObject and openTestTab still work unchanged. The copied object goes into the class's existing test field, which probably exists for other tests to read. That field still needs a look to confirm it is meant for this. A short comment will say what the swapped-in state contains.

Since I now need the older screen in two tests, I will move its setup into a private static helper that returns the activity. The existing older-screen test will call it, so its behaviour does not change. For the new tab test I can reuse openTestTab and the box helper with index 0 on alarmgroupList and deviceList. For the older screen the list items have no such helper, so I will click the views found through the activity's alarmGroupFirstId and deviceFirstId.

Each test should pin down two things. First, timeSelectFrame has visibility GONE as soon as the screen is up. Second, after clicking the group and then the device, the master box is checked: checkAllInTest on the tab and checkAll on the older activity. The order matters, because the group comes first and it is the device tick that completes the selection. I am asserting the visible outcome, not how the screens work it out internally. If either assertion fails, the screen's handling of single-entry lists needs a look rather than the test being loosened.